The about screen test covers the version text, dialling the service phone and the user agreement. It says nothing about the download QR code on that screen. The QR image could fail to load, or it could encode the wrong address, and the suite would still pass. Nothing checks that a user who scans it lands on the app download. I want the about-screen test to also confirm that the QR code appears and decodes to the robot APK download link on the test server. That protects one of the main ways people install the app.

Today the about test opens AboutActivity through FromSettings.open on the layout_about entry. It checks the tv_version text, then moves straight on to the phone dialog and the agreement. The iv_qrcode view is an AsyncImageView, so its bitmap probably arrives from the server after the activity is up. Reading its drawable at once would race the load. Harness.waitFor exists for this kind of wait, and isCached on the view looks like a sound condition for "the image is in place". So I wait on that before touching the drawable.

I could assert that the drawable is non-null, or compare raw bytes with some expected image. Neither proves the code points at the right place, and a byte comparison breaks whenever the generator's size or margins change. Decoding is better. I read the pixels from the BitmapDrawable's bitmap and wrap them in an RGBLuminanceSource and a HybridBinarizer. QRCodeReader then gives the text, and I assert it equals server().baseUrl() plus "/download/robot.apk". That ties the check to the actual test server address rather than a hard-coded host. The cast to BitmapDrawable assumes the view sets a plain bitmap drawable, which probably still needs a look. If the decode fails, zxing throws, and that should fail the test, which is right. ZXing's core classes need to be on the test classpath, so the build probably needs checking.

The rest of the test stays as it is. I rename the method and update the class comment to mention the download QR, so the job description matches what it now covers. Other test files are being touched alongside, moving TestMediaStore to a shared stubs package, but this file doesn't depend on that.